On the network tab, the Wi-Fi and mobile data cards look the same after each refresh, so nothing shows which connection the phone is actually using. The card for the network in use should be marked active, matching how the network list looks elsewhere. Wi-Fi should win when it is connected, and mobile data should only be marked when Wi-Fi is not.

Right now the update task, once the fragment is available, calls setItems on wifiSection and then on mobileSection. Between the two calls it invokes com.bumptech.glide.d_2.f0() and throws the result away, so the periodic refresh never reflects the active network. NetworkListUpdater mode 0 already marks the active card, so this task should do the same. I'll keep the result of f0() as wifiActive. When it is true, wifiSection gets bindActive instead of setItems. mobileSection gets bindActive only when Wi-Fi is not active and d_2.b0() is true. In every other case both sections keep plain setItems with the same titles and items. The names f0 and b0 are unclear, so I'll check that b0 really reports the mobile data link.

Making the conditions exclusive keeps both cards from lighting up at once when both links are reported up. The extra container handling and the isUnavailable guard stay as they are. A test should connect Wi-Fi and check that only the Wi-Fi card is marked active. It should then drop Wi-Fi with mobile data up and check that the mobile card becomes active. Finally it should check that with neither link up, neither card is marked.